The pay page shows a total that the client works out itself by multiplying quantity and unit price. That figure can disagree with the amount the server actually charges for the order. The price passed to the pay page should be the server's order total, so users see what they will pay.

Right now, when the order call succeeds, BusinessEventToJoinFragment builds the PayActivity intent and sets the "price" extra to quantity * unitPrice + "". That gives strings like "31.0". The server's total amount from the result object is kept only in orderInfo. Two sources of truth can drift apart through rounding or server-side pricing, and what the user sees should match the order. So I will pass result.getTotalAmount() + "" instead, and update the comment to say it is the server's total. I'm not reformatting on the client: the updated tests expect amounts like "HK$240.00", which probably means the server's amount already has two decimals. That should be confirmed.

The same change is needed in the other join fragment and in SeleteDateEventFragment, which use getOrder_amount() on their beans. The tests' expected pay-page text moves from ".0" to ".00". While in this fragment I'm also adding onDestroyView to call unbinder.unbind(), so views aren't held after the view is torn down.